In MainActivity1, the view lookups in onCreate wrap findViewById in explicit casts to WebView and ImageButton. These casts are redundant on current SDKs and draw lint warnings. Drop them so the setup code is cleaner, without changing how the screen behaves.

In onCreate, after setContentView, the code looks up the web view and four image buttons: ldingdan, lgerenzhongxin, lshouye and lexit. Each result is cast explicitly, for example (WebView) this.findViewById(R.id.webview) and (ImageButton) findViewById(...). On API 26 and later, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. The fields webView and the _ibt* buttons are probably declared with their concrete types, which is what lets inference work. I should check those declarations and confirm the project's compileSdk is 26 or higher. If it is lower, removing the casts fails to compile.

I am keeping the existing calls and field assignments and only dropping the cast on each lookup. That is better than adding view binding or helper methods, because this is a cleanup and not a restructure. The WebViewClient setup and the click listeners stay as they are. Runtime behavior does not change, because the compiler still inserts the same casts through inference, and they are checked at runtime as before. There is nothing new to test beyond checking that the activity still builds and launches and that its buttons respond.